Several album, artist, genre and search screens count an item's tracks or albums with the same three steps: open a query cursor, read its row count, close it. The steps are copied in many places, and ThemeActivity keeps its own private copy. One shared way to get a count and release the cursor would keep these screens consistent and make it harder to leave a cursor open.

In AlbumFragment3 the song count is recomputed in two places: inside the genre loop for cached entries, and again when a row is bound. Each time the code calls MusicUtils.queryTracks with type 3, stores getCount() in songCount, then closes the cursor. AlbumFragment, ArtistFragment and SearchSongActivity repeat the same three lines. ThemeActivity already wraps them in a private static countAndClose, but no other class can use it. I'll move that helper into MusicUtils as a public static method, delete the private one, and have every caller use it. I'm not making a new helper class, because MusicUtils already holds queryTracks and queryAlbumsByArtist. The helper only counts and closes. It doesn't wrap the work in try/finally, so a getCount failure still skips close, exactly as the inline code does now.

Behaviour should stay the same: the same query, the same count stored in the same field, and the same foldersById entry. The local Cursor variables go away. After that I need to check whether the Cursor import is still used in each file, since the genre loop probably still needs it. A test should confirm that the count matches the cursor's row count and that the cursor ends up closed.